BasePathFragment no longer builds. The Dagger path component factory and the stops adapter have renamed their parameters, and this fragment still calls them by the old names. It needs to compile against the current signatures, with stop taps, alerts and localization behaving as they do now.

BasePathFragment builds its component with DaggerPathComponent.factory().create, passing appComponent and fragment as named arguments. It also builds a StopsAdapter with the named arguments onClick, showAlert, localization, fontsProvider and colorsProvider. The factory's first parameter is now called component. The adapter's callbacks are now onStopClick and onActionClick, and its localization input is now translations. Named arguments fail to resolve after a rename, so this file no longer compiles. Other fragments, such as Companies and WelteLin comments, are being brought in line with their own factories in the same way. I am not going to turn the calls into positional arguments. That would hide parameter-order mistakes, and the named style matches the other factory calls.

The fix is to rename the argument labels and keep the values and lambdas exactly as they are. The stop click still calls presenter.router.showRoute with the route entity, title, direction label and the nullable stopEntity?.id. The action callback still calls showConnectionAlert. fontsProvider and colorsProvider are unchanged. I should still check that onStopClick passes a nullable stop. I should also check that the type of translations accepts localization as it is. A compile plus a quick check that tapping a stop opens the route is enough to confirm the fix.